The shared base classes that the mail protocol sessions build on have had their members renamed, and the POP3 session no longer matches them. It still overrides the old scheme method and calls the old client and stream methods: connection timeout, security options, auto-authenticate, active transport, capability flag, certificate callback, and the stream's open/get/set-stream calls. So it does not build against the new API. The POP3 session should use the new names, the same way the IMAP and generic mail sessions do, and its connect, retry, capability and STARTTLS/implicit-wrapping behaviour should stay as it is.

Today the POP3 session overrides `getDefaultScheme` and calls client members under the old names. `getConnectionTimeout` feeds both the overall connect wait and the per-transport share in `connectWithRetries`. `getSecurityOptions` picks the preferred transport and the list of candidate transports. `isAutoAuthenticate` decides whether `authenticate` runs after `establishConnection`. `setActiveTransport` records the transport that worked, and `setCapabilityFlag` is reset to false and then set to true when capability index 5 is present. On the stream side it calls `open()` after the proxy setup, and in case 2 it wraps `getStream()` in a `ConnectionListener` built from `getSecurityProtocols()` and `getCertificateCallback()`. The base classes now expose these under other names, so the file breaks.

The fix is a mechanical rename with no change in logic. The scheme override becomes `getProtocolName`. The client calls become `getTimeout`, `getSecurityMode`, `isAuthenticationRequired`, `setSecurityMode` and `setPipeliningSupported`, plus `getSettings` and `getCertificateValidationCallback` for the listener. The stream calls become `updateTimeout`, `getInnerStream` and `setInnerStream`. These are the same names the IMAP and generic mail sessions are moving to, so POP3 stays consistent with its siblings. I won't add adapter methods that keep the old names alive, because that would leave two vocabularies side by side in the base classes.

Two renames deserve a closer look rather than blind substitution. First, the old `open()` call becomes `updateTimeout()`, called right after the proxy setup and before the read and write timeouts are set. The generic mail session uses the same name in its equivalent spot, while the IMAP session calls it after setting its timeouts. I still need to confirm whether it actually opens the underlying connection or only pushes timeouts, since ordering relative to `setReadTimeout` could matter. Second, the transport that succeeds is now written through `setSecurityMode`, the same property that `connectWithRetries` reads to choose the preferred transport. A later reconnect would therefore probably start from the transport that worked last time. I want to check that the base class intends the setter to hold the negotiated value, and not something separate.

Edge cases stay as they are. A zero result from dividing the timeout by the number of candidate transports still clamps to 1 ms. A non-positive timeout still takes the existing branch. Null capability lines are still skipped. The pipelining flag is still cleared before the capabilities are parsed, so a server that drops the capability after reconnect is handled. Beyond this file, any other POP3 pieces that call the old client names, such as commands or the client config, probably need the same treatment. I should search the project for remaining uses of the old identifiers.

Tests should pin down the behaviour, not just compilation. Connecting with each security mode should try the expected transport order and end with that transport recorded. With authentication required, authenticate should run after a connection is established. A capability list with and without the pipelining entry should toggle the flag correctly. The implicit-wrapping path should install the wrapper over the inner stream with the certificate validation callback passed through.